The music list observer keeps its own private copy of the "put a string resource into a TextView" helper. It was written only because the shared fragment utility class was excluded from the build. That class is now in use again, so the copy duplicates the shared helper and can drift from it. The empty-state texts for albums, artists, playlists, genres and songs should come from the one shared helper, with the same visible result as today: the same titles, subtitles and analytics method names for each type.

Today `MusicItemsObserver`, on receiving data, switches on `fragment.type`. For the five gallery audio types (album, artist, playlist, genre, song) it writes a title string into `fragment.noMusicTitle` and a subtitle string into the TextView found by `ViewIds.no_music_subtitle`. It then records a method name such as "NoAlbumAvailable" for analytics. Any other type keeps the current texts and logs NoDataAvailable, per the comment there. Every text write goes through a private `setFragmentText(fragment, resId, view)`, which assigns `fragment.resources.getText(resId)` to the view. Its doc comment says outright that it only exists to do `FragmentUtils.setFragmentText`'s work because that utility class was excluded.

That reason no longer holds. `FragmentUtils` in `app.ui.util` now builds against the real androidx, Play Services and Kotlin types: `FragmentActivity`, `ViewModelProviders`, `Intrinsics` and so on. It already imports `MusicFragment`, so callers can use it again. Keeping a local copy means two definitions of the same behaviour that could quietly diverge. The clean fix is to import `app.ui.util.FragmentUtils`, call `FragmentUtils.setFragmentText` at each of the ten call sites with the same three arguments, and delete the private helper.

I could instead keep the private function and have it delegate to `FragmentUtils`. That would keep the call sites untouched, but it leaves a pointless wrapper and a comment that would now be false. Calling the shared static directly is more honest about where the logic lives. From Kotlin, a Java static on a plain class is called with the class qualifier, so no extension or companion object is needed.

The main thing to check is that the shared helper really matches the local one. It should accept a `MusicFragment` (or a supertype) and a `TextView`, and it should resolve the text with `getText` rather than `getString`. `getText` returns a `CharSequence` and keeps any styling in the string resources. `getString` would silently flatten it. I still need to look at its body to confirm this. Nothing else in the observer moves. The `when` branches, the `method` assignments, the `requireView().findViewById` lookups and the final `itemPagedListAdapter.type`/`submitList` calls all stay as they are. I should also confirm that nothing else in the module calls the old private helper. It was private, so probably not.

A test should pin down the visible result per type. For each of the five gallery audio types, delivering an empty result should set the no-music title and subtitle to the expected string resources and record the matching method name. For a type outside those five, the existing texts should stay untouched and NoDataAvailable should be used. Checking the text as a `CharSequence` against the resource, not against a plain string, would also catch any regression from `getText` to `getString` in the shared helper.